In the code screen's ticket list, the highlighted row stays at whatever index was last selected when the list reloads, for example after switching tabs. The new list then highlights a stale position, or none at all if it is shorter. After any reload, the selection should return to the first item.

The adapter keeps `mSelectIndex`, which defaults to 0. Its setter rebinds every row so the old selection loses its highlight, and its doc comment says outright that tab reloads do not reset it. So after the user picks row 3 and the list is replaced, row 3 of the new data stays highlighted even though it is an unrelated ticket. If the new list has fewer than four entries, the index points past the end and nothing looks selected. Whatever is shown alongside the selection probably stays out of step too.

The natural place for a reset is the list-loaded handler. It already toggles `tvAll`, `llCodeEmpty`, `llCode` and `flEmpty` from the new list, so I'll set `mAdapter.mSelectIndex = 0` there. Going through the setter means the rows get rebound. I'll also update the doc comment so it no longer says reloads keep the index. An empty list leaves index 0 pointing at nothing, but the empty views are shown in that case anyway. A test should select a later row, reload the list, and check that index 0 is highlighted.